When a patwari fills in general information for a khasra (irrigated area, unirrigated area, irrigation resource) and goes on to crop entry, those values are lost. The khasra header row always records everything as unirrigated with resource '0'. The entered values should be stored with the crops.

Right now AddCropType writes the T_CropKhasraDetail header with fixed values: IRArea '0.00', UNIRArea equal to TotArea, and IRResource '0'. PatScreenThree collects the real irrigated and unirrigated areas and the resource, but AddCropType ignores them. PatScreenThree also reads SelectedBasra only when a Season extra is present, so the basra may not be carried forward. I'll have AddCropType read IRArea, UNIRArea and IRResource from the intent extras. When an extra is missing, the old values apply ('0.00', TotArea, '0'), so the direct path from PatCropDetail behaves as before. The insert then uses sqlLiteral for these values, like the other strings. In PatScreenThree I'll read Basra unconditionally. I still need to check that it actually puts these extras on the intent it sends.

In the tests, the CropSurveyTest query should also select IRArea, UNIRArea and IRResource, and the expected row becomes "103,2,0.3,0.00,0.3,0". That pins down the defaults for the direct path. LandUseTest should add a crop after the general-information screen and assert that the stored header row carries the entered 0.8/0.3/5 values and basra 2.